ExpiredBarcodeBinding and the other binding classes cannot be used where the standard AndroidX ViewBinding type is expected. They implement an unclear `f.x.a` interface and give callers no way to get the root view. Each binding should be a ViewBinding whose root view can be retrieved.

Today ExpiredBarcodeBinding implements `f.x.a`, an interface whose purpose is unclear. Its private constructor receives the ScrollView root along with the timer text, close button, message and card views, but it keeps only barcodeExpirationTimer and closePaymentButton. The root is dropped, so nothing that works with ViewBinding can ask this binding for its view. The same pattern appears in ChangeBankCardBinding, AuthLoadingCardBinding, PagerItemBinding, DefaultToolbarBinding, ProfileTabsBinding and SpecialConditionsBinding. I will make the same fix in each of them so the set stays consistent.

I will switch the interface to androidx.viewbinding.ViewBinding and store the root the constructor already receives in a private final field. getRoot() will return it with the concrete ScrollView type, not a bare View, so callers avoid a cast. This is legal because Java allows a covariant return type. bind() already passes the root, so it needs no change. The message and card views still have to be found for bind to succeed, and they are still not stored. Tests should check that getRoot() returns the exact view given to bind, and that the binding can be assigned to ViewBinding. It is also worth looking at callers of `f.x.a` to confirm nothing still depends on it.